The PC-login settings screen has no test that follows a real PC session from start to finish. Today the tests check only the PC-login notification preference. Nothing shows that when a PC signs in with the key the phone displays, the phone learns of it over the push channel and shows the session as active. Nothing shows that a remote logout from the phone ends the session on the server. I want that whole scenario (I14) covered, because a break anywhere along that path would leave a PC signed in while the phone claims otherwise.

The existing tests in PCSettingActivityTest stop at preferences. One sets the PC-login notification flag, logs in through AirAuthManager and checks that the flag flipped. None of them touches the parts users actually depend on: fetching a key on the settings screen, a PC using that key, the phone being told about it, and the phone ending that session. Those parts span the activity, the DaumOn push service and the fake WAS server, so a unit-level check of any single piece would not show the scenario works.

For the phone to "hear" the PC login, the push connection has to be up first. I'll start DaumOnService with the start-if-not-started intent through Robolectric and wait until AirApplication reports a DaumOn connection status of 1. That connection probably goes over TLS to the test server, so before starting it I point the JVM trust store at the server's keystore: PKCS12, with the server's store password. WasServer probably needs to expose keyStore and STORE_PASSWORD for this, which I still need to check.

I want to drive the key step through the UI rather than call a manager method, because the screen is what the scenario is about. The test clicks pc_login_auth_key_get_btn, waits for the key-with-expiry panel to become visible, and reads the key text. The PC side is a plain HttpURLConnection that posts the phone number and that key to pcLogin.daum. It expects a "200 OK" X-AIR21-STATUS header and keeps the Set-Cookie value. I could flag the PC as logged in directly on the server, but that would skip both the HTTP login and the push notice, and those are what need covering. The number posted, 01077772001, has to match what register() sets up, so I should confirm that. Register() and the waitFor helper are probably already in the class, which also needs a look.

Logout goes through the real list. Clicking row 2 of settingsList opens a context-menu activity for a result. I feed it back RESULT_OK with context_menu_selected_id 0. That opens a confirmation activity, which I answer with RESULT_OK. The test reads a.mItemArray, so that field must be reachable from the test's package. The server fake also has to push the PC-login event to the phone and invalidate the PC's cookie on logout. If it doesn't do that yet, it needs work.

Everything here is asynchronous, and waitFor probably only polls for a bounded time without failing. So after the login and logout waits I assert the end state explicitly rather than trusting that the wait succeeded. The trust-store properties are JVM-wide and replace the default trust store with the test server's keystore, so any other test in the same JVM that connects over TLS will trust only the test server.

The test should pin down these points. After the PC login, isPcClientLoggedIn becomes true and the status row shows status_login_ing. After the confirmed remote logout, isPcClientLoggedIn is false and the row shows status_not_use. The server must refuse the PC's old cookie: a request to getLoginAuthCode.daum with that cookie should come back with X-AIR21-STATUS "403 Daum Login Fail", which shows the session really ended on the server and not only on the phone.